The template repository tests stray beyond their subject. One test writes a TemplateModel and an SVGItem through a Parcel to mimic fragment arguments, which checks parceling rather than how templates are listed and measured. The sibling collage test classes have the same kind of drift. Each test class should cover only its own subject, so that a failure points at the right code.

The repository test class currently contains aTemplateCrossesFragmentArgumentsWithItsLayoutAndPicture. It builds a TemplateModel with a picture name and an SVGItem with one path, writes both into a Parcel, and reads them back. It then checks pictureName, buildPath() returning "magazine/path/2/m.xml", getSvgItem() being null after the copy, and the item's height and paths. None of that exercises the repository. It pins the Parcelable behaviour of two model classes, which belongs with those classes or with the fragment that passes them, if anywhere.

I'm deleting the test outright rather than moving it into this class under a clearer name, because keeping it here would keep the same mixed scope. Once it is gone, the Parcel import and assertNull are unused, so both imports go too. assertEquals, assertTrue and fail are still used by the remaining tests. The sibling classes are being trimmed the same way. The menus test stops building a PhotoView2 inside a picker test and is renamed to what it checks. The engine test records listener calls through a Proxy, so its expected strings change to the real method names. Nothing else here should change, and the remaining aspect-ratio checks still need to pass unchanged.